The location settings screen has no entry for the Homegrid. A user who has not paired a Homegrid with a location has no way to start pairing from that location's settings. The inventory section should show a Homegrid row that reads yes or no. Tapping it should open the Homegrid settings when one is paired and the pairing flow when none is.

The inventory section of the location settings screen already follows a pattern. Each MenuRow shows a count or a yes/no as trailing text and calls onSettingClick with a LocationSettingNavigation value. The Valtanex card row, for example, opens the card's settings when a card exists and the card setup when it does not. I am adding a Homegrid row the same way, labelled settings_parameter_label_homegrid and reading generic_yes or generic_no depending on state.homegridData. Its click sends LocationSettingNavigation.Homegrid(state.homegridData). A single variant that carries nullable data lets the navigation side pick settings or pairing from that data. I prefer it to two separate destinations, though I still need to check that the handler treats a null argument as the pairing case.

The test should cover the empty case. It seeds "loc-1" with no Homegrid, renders LocationSettingsScreen, and waits for a node whose text is "Homegrid". It then walks up to the nearest ancestor that has an OnClick action, invokes it, and asserts that the callback received LocationSettingNavigation.Homegrid(null). That confirms the row is present and that a location without a Homegrid sends Homegrid(null), which the handler still has to treat as pairing rather than settings.